The personal transfer confirmation still runs through a stopgap copy of the dialog-confirm dispatcher, kept only while the real one stayed out of the build. Now that the real dispatcher is part of the build, the screen should use it, so that only one confirm path has to be kept up.

Right now TransferFragment's confirm dialog wires its Yes button to DispatcherCopies.DialogOnClickCopy with kind 3. That copy ignores the kind. It casts the target to TransferFragment and calls F0() and then onDialogConfirmed(). According to the DispatcherCopies doc comment, the copies exist only while the real dispatchers are out of the build. DialogOnClickListener is coming in now, and the deposit screen is moving to it as well, so this screen should follow. I'm pointing the positive button at DialogOnClickListener(this, 3) and importing it from the activities package. The No button stays on DialogActionClickCopy for now, because DialogActionClickListener is still out.

One open question is whether DialogOnClickListener really dismisses and then confirms for kind 3 on a TransferFragment. The copy describes itself as the "default branch", so kind 3 probably falls through to it, but I need to check that. Once this works, DialogOnClickCopy has no callers, and it is already out of DispatcherCopies. A test should confirm that tapping Yes dismisses the dialog and triggers onDialogConfirmed exactly once.